Several Robolectric test classes each carry their own copy of the same helpers: pressing Enter in a field, waiting for the next screen the app opens after a server reply, turning the wheels of a picker popup and tapping 确定, and an input-method shadow that reports the soft keyboard as up. The copies have already drifted in name and signature, for example nextAfterReply in the home tests against opened elsewhere. I want these helpers to exist once, shared by every test class, so that all tests behave the same way and a fix only has to be made in one place.

Today HomeTest declares its own KeyboardUp shadow of InputMethodManager, with isActive forced to true, and switches it on with a class-level @Config(shadows = ...). It also has a static enter(View) that dispatches an Enter key down and up and then idles, and a nextAfterReply(Class) that waits until the application's shadow reports a started activity and then calls next. MessageTest has the same shadow under a different name, an opened helper that does the same as nextAfterReply, and its own enter that takes an Activity and looks up R.id.et_content. ServiceTest, ReportFormsTest and LifeServiceTest each carry their own pick for wheel popups. These are copies of one another, and the different names hide that.

The shared App helper class already holds until, next, idle, type and loadMore, so that is where these belong. I'm adding opened, pick and enter(View field) there. I'm keeping opened as the single name because it reads better at call sites than nextAfterReply. For enter I'm taking the View-based form from HomeTest rather than MessageTest's Activity form. A field is the more general target, and MessageTest can pass exclusive.findViewById(R.id.et_content). The toast check must then become toastAfter(() -> enter(exclusive.findViewById(R.id.et_content))).

The keyboard shadow becomes one top-level class, ShadowKeyboardUp. I could list it in @Config on each test class, but that brings back the per-class setup I'm trying to remove. So HomeTest and MessageTest drop their @Config and their inner shadows, and the shadow has to be registered for the whole test run, probably through the project's Robolectric configuration. I still need to check that this registration exists and is picked up. Without it, isActive goes back to Robolectric's default, which the existing comments say never reports the keyboard as up. The Enter-driven searches and messages would then probably never fire, and the tests would just sit in until.

In HomeTest, the hot-search grid click and the typed 贪污 search then call opened(SearchListActivity.class) instead of nextAfterReply. The now-unused imports go as well: KeyEvent, InputMethodManager, RuntimeEnvironment, Config, Implementation, Implements and ShadowInputMethodManager. shadowOf stays, because other parts of the file still use it. The other test classes lose their local opened and pick copies and need the matching import cleanup.

No production code changes, so the existing tests are the check. The HomeTest searches should still reach SearchListActivity with the same row counts of 10 and 2, and the empty-box toast 请输入搜索内容 should still appear. In MessageTest, the Enter-sent message should still show up as row 0 and the blank entry should still give 请输入内容. The wheel-picker tests should still pick the same rows. If all of these pass without any per-class @Config, that also confirms the global shadow registration works.